The same small routines are written out by hand in several places: wildcard name matching, splitting text on a separator, XML escaping, writing a response body and filling placeholders in messages. The copies can drift apart. I want each of these to live in one place, with callers behaving exactly as they do today. Reading posted Atom data should also go through the same entry parsing used for Atom entries elsewhere. Data that cannot be parsed should fail with a clear "rsb:postdata" error.

In InfoUtil, the name-filter check builds a regex from the filter. It splits on '*', quotes each piece and joins them with ".*", then matches the lowercased name against it. AttrDef carries a private copy of the same glob, plus a shortcut to plain equals when the pattern has no '*'. That shortcut changes nothing: a pattern with no '*' becomes one quoted literal, so the regex matches only the exact string. I'll pull the matcher out as a package-visible static on InfoUtil that is case-sensitive. The filter check keeps its null and "*" handling and lowercases both sides before calling it. AttrDef calls it directly, with no lowercasing, as before.

InfoUtil.split walks indexOf by hand. I'll keep the rule that empty text gives an empty Vector and hand non-empty text to StringSplitter.split with both flags false. I probably need to confirm that those flags keep empty pieces, including leading and trailing ones, and do no trimming. Otherwise "a,,b" or "a," would come out different. Str.split moves to the same splitter.

In parseInto, the non-JSON branch currently calls AtomPostData.read. Instead I'll parse the text into an element tree and build an AtomEntry over the "entry" root. Then I copy each property into the bag under its path name, with a null value when the property is marked null. Parse failures get wrapped as DataServiceException "rsb:postdata". The property type has unclear names, so I'll lean on the accessors AtomEntry already uses. Tests should cover mixed-case and "*" filters, split with empty and trailing pieces, and an Atom post with a null property. A malformed post should produce the postdata error.